The local video screen and its helpers are full of bare integers whose meaning lives only in comments. Examples are the layout style stored as 0, 1 or 2, the sort type 0 to 3 with 3 meaning "smart", the play engine id, the thumbnail source and the double-press exit window of 2000 ms. The same numbers are repeated in the activity, the view model, the action providers and the sort helpers, so they can quietly drift apart. I want these values to have names that every place shares, with stored preferences and current behaviour left exactly as they are.

Today LocalVideoActivity starts mLayoutStyle at 0 and reads "layout_style" with a default of 1. createFragment maps 0, 1 and 2 to ListFragment, GridFragment and DriFragment, and anything else falls back to grid. sortFile reads "sort_type" with a default of 3. The same literals show up in several other places: LayoutStyleActionProvider, SortTypeActionProvider, CommonConvert's special case for type 3, VideoActivityViewModel, RetrieverUtils and Helper.exitApp. The only link between them is a comment, so a reader has to check several files to know what "3" or "1" means.

My plan is to reference named constants and change nothing else. For layout style I use Constant.LayoutStyle with STYLE_LIST, STYLE_GRID and STYLE_DIR. For sort type I put the names on Sorter itself (SORT_NAME, SORT_SIZE, SORT_DATE, SORT_SMART), because Sorter already owns the sorter lookup by type. I could keep the literals and add more comments, but that does nothing to stop the files drifting. An enum would be cleaner but would change the stored preference format, and I want existing users' saved ints to keep working. So the constants must be plain Ints with exactly the current values: list 0, grid 1, dir 2, and name 0, size 1, date 2, smart 3. They need not be compile-time constants even though they are used as `when` branch labels, because a Kotlin `when` branch accepts any expression.

Edge cases are about defaults, and each one stays as it is. The activity's and getCheckId's fallback to grid, and the unknown-id fallback to list in onCheckedChanged, stay unchanged. The unknown-id fallback in the sort provider keeps the current value. CommonConvert still sorts smart files by date first and smart directories by name first. The initial field value of mLayoutStyle remains list even though onCreate overwrites it. The play engine id, the thumbnail source and the exit interval get names in Constant as well, and I still need to confirm that their values match 1, 1 and 2000.

Tests should check that each constant equals its old literal. They should check that createFragment returns the same fragment type for 0, 1, 2 and an unknown value. They should check that the sorting order for SORT_SMART is the same as before, and that an existing stored "layout_style" or "sort_type" value selects the same radio button.